The sliding switch's state accessors have names that say the opposite of what they mean. isDefOff() returns true when the switch shows ON, and setDefOff(true) turns it on. The class comment has to warn about this, and the fence screen keeps writing `!onOffView.isDefOff()` where it means "switch is off". This confusion makes every fence condition hard to read and easy to get backwards. Please rename the switch's state API so that its name matches what it reports, and update the fence screen, the test screen and the tests. Behaviour must not change.

OnOffView keeps a boolean mDefOff. Its knob progress is 1 when the flag is true, and the field comment defines 1 as the ON end. So the flag really means "on", and the javadoc's note exists only to explain away the inverted name. In CircleActivity the odd name spreads everywhere. When a valid server fence loads, the switch is set with setDefOff(true). Expired or missing fences use setDefOff(false). The car-marker and circle-colour checks read "outside and isDefOff()" as "outside and active". The failure and success paths after an update read as if they were backwards, even though their comments say the switch "reads on" or is "forced to on". The cause is purely the name.

I'm going with a straight rename of the field, setter and getter to mDefOn, setDefOn and isDefOn, and I'm keeping every truth value as it is. The other option would be to keep the meaning attached to the name and invert the stored value and every caller. That would touch the progress mapping, animationCheck and each condition, and it risks flipping behaviour. A rename keeps the logic identical and makes the existing comments line up with the code. I'm leaving the callback argument alone. animationCheck still reports `!mDefOn` to CheckBoxCall, which is odd in its own right, but changing it would change what the fence screen's handler receives. That is a separate decision.

Every call site has to move together. That means the seven condition and setter sites in CircleActivity plus the initial setDefOn(false) during setup, and TestActivity's setup and its btn_on and btn_off handlers. The OnOffView javadoc sentence should be updated too. Since the getter now reads naturally, that sentence could probably be dropped, but updating it is the minimal edit. I still need to search the project for any other isDefOff or setDefOff users, such as layouts, other screens or reflection-based bindings, before I remove the old names.

The tests should show that nothing changed except the names. TestActivityTest should still assert the switch reads on after btn_on. FenceTest should keep its existing expectations under isDefOn. A valid fence loads switched on with "修改电子围栏" and a grey circle. An expired fence gives the toast and the switch off. Drawing a fence while the car is outside turns it on, with a red circle and the abnormal car icon. A modification leaves it on. Turning it off shows "电子围栏已关闭" with the switch off, and redrawing turns it back on. If all of these still pass with only the method names swapped, the rename hasn't changed any behaviour.